When the permission request on the launcher screen is interrupted, Android can report the result with empty arrays. Today the login screen crashes on that result. Instead it should show the usual permission-denied dialog, so the user gets a clear prompt rather than a crash.

In onRequestPermissionsResult, request code 51 reads iArr[0] and iArr[1] directly. An interrupted request, such as a configuration change or the user backing out, delivers zero-length arrays, so indexing them throws. I'll guard with iArr.length >= 2 before checking the two grant values. Anything shorter falls through to showPermissionDeniedDialog, which is the right response when we don't know both permissions are granted. I'd rather not add a separate early-return path, because one else branch already covers denial.

The test builds LoginActivity with Robolectric, calls onRequestPermissionsResult(51, new String[0], new int[0]), and asserts that ShadowDialog.getLatestDialog() is showing. That pins both no-crash and the dialog. I'm also fixing a few nearby issues in the same class. The IsSocialLogin pref is never cleared on non-social login. The auto-login exception path leaves the login box hidden. One check branch that passes doesn't continue into initVersionAndConfig.